When someone registers and fills in the optional username field ("Uživatelské jméno (nepovinné)"), the new account should carry that name. No test covers this today, so a regression could drop the name without anyone noticing. The account should end up with both the typed username and the email.

The account form test already drives the form through its mode, email, password and confirm fields and calls send(). In registration mode (AuthMode.REGISTRACE) the form's optional username field appears to be bound to the same `confirm` state that other modes use for a different purpose. That reuse is easy to break. Either the name never reaches the server, or it gets treated as a password confirmation. I'm pinning the behaviour down with a test. A comment in the test makes the mapping clear to anyone reading it.

The test starts from a cleared session store so that the signed-in user from SignedInTest doesn't mask the result. It switches to REGISTRACE, sets an email and "Ana" in `confirm`, and sends. It then checks that `sessionStore.currentUser` holds username "Ana" and the same email. Checking both proves that the new account, and not a leftover one, became current. Related tests elsewhere are changing alongside this; probably the server and form code need a look to confirm the username is actually forwarded.